The test for an over event's support application skips the step a real event owner takes. It creates a moment through the moment API and binds it to the event behind the app's back, so nothing checks that the owner can send a moment for a finished event from its detail page. The test should walk the real path instead. The owner opens the over event and taps the button, which reads "send moment". The moment form opens already filled with the event's name, the owner sends it, and the detail page comes back offering to apply for support.

Today the test builds a room, creates an active with createActive, and reads its id back from roomActiveList. It then calls TopicServer.postCreate with a fixed text and empty fields, takes the post_id, and binds it with ActiveServer.activeBindMoment. Only after that does it enter the voice room, tap the top avatar, pick the activity entry and the event, and land on ActiveDetailActivity, where it expects tv_active_subscribe to read apply_support. The moment part of the story, where the owner writes about the event, never goes through a screen. Whatever the app does on the detail page between "over" and "has a moment" goes untested, as does the handoff to the moment form.

I drop the direct postCreate and activeBindMoment calls and drive the UI instead. On the detail page of an over event without a moment, tv_active_subscribe should show the send_moment string. Tapping it should open CreateMomentActivity. Its et_moment_content should contain "Karaoke night", so the form is seeded with the event name and the moment clearly belongs to that event. Tapping toolbar_text_right sends it, and the test waits until the host's top activity is the same detail instance again. It then checks for apply_support as before. Reusing the same detail object matters: the test expects the detail page to refresh its button on return rather than being relaunched, and that is a behaviour worth pinning.

I check the prefill with showsPart, not shows. The form probably adds more than the bare event name, such as a hashtag or surrounding text. A partial match keeps the test about the event name being carried over without freezing the exact wording. The button text, by contrast, is compared exactly against the string resources.

With the API calls gone, the TopicServer and ArrayList imports go unused and should be dropped. CreateMomentActivity needs importing. Outside this test, the detail screen has to offer send_moment for an over, momentless event that its owner views. The moment form has to accept the event's name, and sending it has to bind the moment to the event, presumably via activeBindMoment on the app side. The detail page then has to finish the round trip by showing apply_support when resumed. I still need to confirm that the send_moment string and that wiring exist, and that the form returns to the detail page after sending. Moment picture addresses also seem to move to a full storage URL, judging by the moment tests, but this test sends no pictures.

The test then pins down four things: the button label changes with the event's state, the moment form is reached from the detail page and prefilled with the event name, sending returns to that same detail page, and only then is support offered.